When the game screen opens and no user is stored on the device, it should do one thing only: send the person to the sign-in screen. It should not also put up a dialog or start loading the match behind it. A signed-out user should not see a stray popup over, or left behind, the sign-in screen.

I think the no-user branch in GameActivity starts MainActivity for sign-in but then lets the rest of setup keep running. That setup probably builds and shows a dialog, perhaps a loading or error one, since there is no user to load a game for. I still need to confirm exactly what fires after the redirect. The fix is to stop setup as soon as the missing user is found: start MainActivity, finish, and return. I prefer that to guarding each later step or dismissing the dialog afterwards, because any new step added later would need the same guard again. I also need to check that onResume or other lifecycle callbacks cannot still reach code that needs the user once the early return is in place.

The test should set up GameActivity with no stored user. It should assert that the next started activity is MainActivity and that ShadowDialog.getLatestDialog() returns null, so it pins both halves of "only opens sign-in". For that to hold, the test needs a clean state with no user, which I expect the AppTest base gives when no user is created.